When the PDF of actuaciones is generated, the initial folio count and the migrated page number are checked as numeric, but the values that get parsed are read again from the expediente attributes rather than taken from the values just checked. Parsing should use the validated values so the check and the conversion always agree and bad input cannot slip through to the parse.

Right now the code checks `ret` with `Util.isNumeric`, and if that passes it calls `Integer.parseInt` on `entExpediente.getAttribute("EXP_CANTIDAD_FOLIOS_INICIALES_STR").getValueAsString()`. The same thing happens for `ret_2` and `EXP_NRO_PAGINA_MIG_STR`. I haven't confirmed where `ret` and `ret_2` get filled. If they came from those attributes after some processing, such as trimming or defaulting, then the parsed string can differ from the validated one. A value could pass the numeric check and still make `parseInt` throw, or the code could parse something other than what it validated. Reading the attribute a second time is redundant either way.

The straightforward fix is to parse `ret` and `ret_2` directly. That ties validation and conversion to one string. The empty-string branches that set the values to 0 stay the same, and so does the later comparison that writes `folios_iniciales` back into `EXP_NRO_PAGINA_MIG_STR`. A test should set attribute values that are numeric once processed into `ret`/`ret_2` but differ in their raw form, and confirm that parsing succeeds and the values are the ones that were validated.